Two key tables in GameScreen have names that don't say what they hold. `bossFrames` is really the logo image sequence that render state 6 shows, and `run` holds one group of asset keys per race. They should be renamed to `logoFrames` and `raceKeys`. The test-pack builder, tests, HUD and comments need to keep working under the new names.

The pack generator MakePack looks up GameScreen's static tables by name through its `table(gs, ...)` helper. It uses "bossFrames" to put 120x60 PNGs under each key. It uses "run" to get the per-race rows, then parses each row and places track data at offsets based on the row index. Other places already treat these tables as the logo frames shown by render state 6 and as the race rows chosen in the HUD. So the old names mislead anyone reading the builder or the loader code.

The lookup is by string, so the compiler won't catch a stale name. Renaming the fields means MakePack's strings must change too: "logoFrames" and "raceKeys". Otherwise the pack builder breaks when it runs. The same goes for MenuTest's reflective `get(..., "raceKeys")`. HudRenderer, PlayerX, PackRulesTest and the doc comments switch to the new identifiers. The tests should show that the generated pack still holds the keys at positions 0, 1, 3, 4, 5 and 6 of each race row and the logo frames.